Each Baitsafe advertisement overwrites the two sensitivity threshold values with advertisement bytes. One of those bytes is already decoded as the button press count. The thresholds should keep their current values when advertisements arrive, so they stop showing button-press data.

At present, updateWithData decodes the manufacturer and service data once mData has at least 17 bytes and sData at least 12. Near the end it sets buttonPressCount from sData[10]. It then sets sensitivityThresholdOne from that same sData[10] and sensitivityThresholdTwo from sData[11]. So the first threshold always equals the button press count, and the second takes whatever sits in the next byte. These bytes are not a reliable source for the thresholds. Probably the thresholds come from the device by another route, and each scan clobbers them. I still need to check where else they are set.

I will drop both threshold assignments and leave buttonPressCount and movementTimeInterval as they are. The length guard stays at 12 bytes for sData, so short or missing arrays still leave every field unchanged while the base class still takes RSSI and name. The comment needs to say the highest sData index read is now 10, even though 12 bytes are still required. A test should feed an advertisement whose sData[10] and sData[11] differ from the stored thresholds. It should assert that the thresholds keep their values while buttonPressCount updates.